The delayed zoom guide on wide puzzles still checks the game controller and attaches its animation listener through names that the rest of the puzzle screen code no longer uses. It should follow the current controller API and still appear only once, for puzzles wider than 20 cells.

Right now the runnable shows the Lottie zoom hint under these conditions: `lottieAnimZoom` exists, `gameController.isFinished()` is false, the puzzle is wider than 20, and both `FIRST_ZOOM_GUIDE` and `FIRST_NEW_ZOOM_GUIDE` are true. It then makes the view visible, plays the animation with repeat count -1 and attaches a `ZoomGuideUpdateListener`. Finally it clears `FIRST_NEW_ZOOM_GUIDE`. Neighbouring tasks are moving to the controller's current surface: `screen`, `getGameScreen2()`, `isLoading()`, and a width-first `resize`. This runnable has to match. The guard I want is on the controller's lifecycle, so I switch to `isReleased()`. The runnable is posted and may run after teardown. Whether "finished" and "released" line up exactly still needs a look. For the listener I use `ZoomAnimationListener`, which I probably need to confirm takes the fragment the same way the old one did.

Everything else stays as it is: the width bound, the two preference checks and the one-shot clearing of `FIRST_NEW_ZOOM_GUIDE`. A test should pin down several cases. The guide shows for width 21 but not for width 20. It is skipped once the controller is released. It shows only once, because the preference is cleared after it is shown.